In ServiceNoticeAdapter, the layout parameters for the title text view are held in a variable named lp6. The name says nothing about what it configures, which makes that block harder to follow. Give it a name that says what it is for, with no change in behaviour.

When there is top content, the adapter builds tvTitleContent. It sets the text size to 14sp and the color to systemColor, then creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a topMargin of space_16, applies the params, and adds the view to layoutMain. The params variable is called lp6. The number is unclear and tells a reader nothing, unlike the view it belongs to. I am renaming it to titleParams to match tvTitleContent, in line with similar cleanups elsewhere, such as rt becoming recordId and opt becoming itemConfidence.

This is a purely local rename inside one block. The width, height, margin and the order of the calls stay exactly as they are. Nothing outside the block refers to this local variable, so no other code needs to change. A rendering or layout test should confirm that the title text view still appears below the earlier content with the same top margin and full width.